The cooking API wrapper no longer compiles after a rename in the cookingtime package. The list of available cooking event module classes is now exposed as a property instead of a getter function. The cooking API needs to follow that rename so it builds again and still picks the newest module version supported by the installed Runestone app.

Today RunestoneCookingApi builds its cookingEventModule eagerly in a run block. It reads the Runestone app version and calls getCookingEventModules() from the cookingtime package. It wraps each class in a RunestoneModule with its getRunestoneVersion() or UNKNOWN_VERSION, and keeps the entries whose version is at or below the current app version. It then instantiates the class with the highest version through its first constructor and casts the result to CookingEventModule. The cookingtime package now exposes the same collection as a top-level property, cookingEventModules, so both the import and the call site have to switch to it.

This is a rename only. The mapping, the version filter, maxByOrNull and the nullable cast stay as they are, so an empty list or no matching version still yields null. Other callers of the old function elsewhere in the project probably need the same update, and that still needs a look. A test should check that the module chosen for a given app version is unchanged, including the case where no module qualifies.